HomeViewModel's balance loading still calls helpers under names that no longer match the project's shared utilities and data manager. These are the timestamp helper, the app-settings handler and the refresh-interval property. Callers such as the Shake-n-Win dialogs are already moving to the new names. The home balance flow should compile against the renamed API and behave exactly as before.

The balance loader in HomeViewModel serves the stored balance only when the stored refresh time is later than the current time and both homeBalance and homeProfile are present. Otherwise it fetches. A successful response with a mainBalance passes its app_settings to a settings handler. When the fallback balance is used, the next refresh window is set to the current time plus the balance update interval. All three steps reach helpers by names that are changing across the project: AndroidUtils.getCurrentTimeStamp, handleAppSettings and dataManager.updateAPIIntervalBalance. The dialogs that call into this view model are already switching to names like refresh(manualRefresh = true), safeGetRingerType and autoCleared.

I plan to point the three call sites at AndroidUtils.currentTimeMillis, applySettings and dataManager.interval. I am not rewriting the caching logic. The comparison stays a strict greater-than, and a missing refresh time still reads as 0, which forces a fetch. I still need to check that currentTimeMillis returns the same unit that setRefreshTime stores, and that interval means the balance interval and not some other one. A test should confirm that a refresh time in the future with both values stored emits the stored balance without a network call. A second test should confirm that a past refresh time triggers a fetch.